Script backup types are passed around as bare integers: 0 for global scripts, 1 for functions, 2 for script libraries. The editors, history panels and delete paths each repeat these numbers. A mismatch between where backups are saved and where they are listed or deleted is easy to introduce and hard to spot. The types should be named once and used by name everywhere.

In FunctionEditor the backup action calls setType(1), and the history card is built with new BackupHistoryBGPanel(1, cardLayout, this). Those two literals have to agree, or function backups would be saved under one type and listed under another. GlobalScriptEditor uses 0 the same way, ScriptLibraryTabPanel uses 2 with a comment explaining it, and the server delete paths pass 0 and 1 to deleteBackups. Nothing ties the numbers together except convention.

I'll put named int constants GLOBAL, FUNCTION and LIBRARY on the ScriptBackup bean, holding the values already in use. It sits in the common package, so both client and server code can reach it. I'm choosing int constants over an enum because setType, BackupHistoryBGPanel, ScriptHistoryPanel and deleteBackups all take ints, and stored rows already carry these values. An enum would mean changing those signatures and the persistence for no gain. Every literal site moves to the constants, and the server classes need the import. Behaviour should not change at all. A test should check that FUNCTION is 1, GLOBAL is 0 and LIBRARY is 2, so existing backups keep matching.